The generated view-binding classes, ChallengeFragment_ViewBinding among them, mark their constructors and unbind() with support annotations whose names (au, i_2) are unclear and probably do not resolve to real android.support.annotation types. They should carry the standard, meaningful annotations so the code compiles and lint can check thread and override rules.

In ChallengeFragment_ViewBinding the constructor that takes the target and source View is marked @au, and the overridden unbind() is marked @i_2. Both come from android.support.annotation imports. The method bodies already say what they mean. The constructor looks up and wires views, so it belongs on the UI thread. unbind() clears the target first, so a second call throws, and subclasses that override it should still call it. That makes UiThread and CallSuper the right annotations. I swap the imports and the annotation sites and leave the binding logic as it is, so runtime behaviour should not change.

The same names show up across many binding classes. Some import them, like this fragment and CircleFriendsFragment. Others, such as the adapter ViewHolder bindings, write the annotation fully qualified. I keep each file's existing style and rename it in place rather than rewriting everything one way. ChooseLabelActivity has two annotated constructors, and both need the change. Other bindings probably use these names too, so the whole project needs a search for au and i_2. A clean compile with no unresolved annotation types is the main check. After that, lint should recognise the UiThread and CallSuper contracts.